On a user's profile screen, a failed request leaves the list stuck. This covers a network error, an unsuccessful server reply, or a reply that can't be parsed, and it applies to each of the screen's three lists. The pull-to-refresh or load-more spinner never stops. After a failed "load more", the page counter has already moved forward, so a later successful load skips a page. Failed pulls and pages should end cleanly. Once the server is reachable again, refreshing and paging should pick up where they left off, with no missing posts.

The profile screen has three request methods that feed separate lists. Two are paged: one drives refreshLayout with pageNum, the other drives refreshLayoutss with pageNum1. The third drives refreshLayouts and only refreshes. Each method finishes its refresh or load-more only inside the success branch of onSuccess. Three outcomes leave the spinner running: onError, which is empty; a reply whose success flag is false; and a JSONException, which is just printed. The paged loaders probably bump their counter before sending a load-more request. On failure nothing undoes that bump, so the next scroll asks for the page after the one that never arrived.

I'll handle every failure path the same way. I call both finishRefresh and finishLoadMore, because at that point I don't know which gesture started the request, and finishing one that isn't running should be harmless. Then I step the counter back, guarded by pageNum > 1 (or pageNum1 > 1). That guard keeps a failed first-page refresh from pushing the counter below page one. The refresh-only list just needs finishRefresh. I could track which gesture was in flight and finish only that one, but it would add state for no real gain. The sibling follow-list activity is getting the same onError treatment in its own onError, so the screens stay consistent.

A test should load a profile with more than one page of posts and then stop the server. It should trigger a pull that fails, then a scroll to the end that fails too. After that it restarts the server, scrolls to the end again, and checks that the second page arrives, so the item count grows past the first page. That pins down both the stopped spinners and the restored page counter.